ShopInfoActivity has small readability warts that static analysis flags. A local is declared only to be returned or used once on the next line, in both the pay-amount formatting and the binding-dialog builder. These should be tidied so the code reads directly, with no change in behaviour.

In the shop info setup, the parsed payAmount double is converted with String.valueOf into a local `f`, and that local is used once to build the "￥" text. At the end of the binding dialog method, `builder.create()` is stored in a local `dialog` that is returned straight away. Neither local adds meaning. These are the usual "unnecessary local variable" warnings. The same cleanup is being made in several other activities and fragments, so I want this file to match them.

I'll inline both expressions. The NumberFormatException catch still wraps Double.valueOf, so a bad amount still clears the text. The dialog method still returns the same object. A test should check that a numeric payAmount shows as "￥" plus the double's string form, and that a non-numeric one leaves the field empty. A second check should confirm that the binding dialog still builds with the binding_msg message.